Every module that calls another component through the stitch mechanism uses its own copy of the plumbing types: one has ApiRequest, ApiResult and ApiInterceptor, another ActionRequest and ActionInterceptor, others ComponentRequest or StitchResponse. They all do the same job under different names and packages. This makes cross-module calls hard to read and keep consistent. The cloud-sync logout stop call in CloudSyncStatusDialogApi should use the shared request, result and interceptor types that the rest of the app now uses, with no change in behaviour.

Today, when the account logs out, CloudSyncStatusDialogApi builds an apirequest.ApiRequest for the "CloudSync" component with the "STOP_SYNC_FOR_LOGIN_OUT" action. It passes the app context and false, which match stopSyncForLoginOut(context, isLogout = false). It then creates an apirequest.ApiResult<Void>, gathers apiinterceptor.ApiInterceptor instances through ErrorLogHelper.addInterceptors, merges them with the request's own interceptors, and stops when any intercept returns true. Other modules are being moved onto app.stitch.StitchRequest, result.ResultHolder and app.interceptor.Interceptor. If this file keeps the old types, it will no longer agree with the objects that ErrorLogHelper and the registry pass around.

The fix is a straight swap of types. StitchRequest.Builder replaces ApiRequest.Builder, ResultHolder<Void> replaces ApiResult<Void>, and the list and the cast in the loop become Interceptor. I am not rewriting the call flow or introducing a helper. The loop structure, the argument array and the component/action strings stay exactly as they are, so the change stays small and the behaviour the comments describe is kept.

I still need to check a few things. ResultHolder must really be generic here, since other call sites use it without a type argument. ErrorLogHelper.buildRequest and addInterceptors must accept the new types. The built request must still expose componentName and interceptors under those names. apiregistry.ComponentRegistry and ComponentInstances are left as they are, and they probably need a look for the same reason. A test should confirm that the logout path still reaches stopSyncForLoginOut with isLogout false, and that an interceptor returning true still blocks the invocation.